Fragments built on the shared base fragment have no common way to show a busy indicator during long-running work, so each screen would have to build its own. The base fragment should offer one standard busy dialog that subclasses can show, and a test should confirm it actually appears.

The base fragment already handles shared concerns such as refreshing on attach, exposing the account name, and reacting to data-change notifications from the application's EventBus. There is no helper for putting up a modal "busy" indicator, though. That gap probably matters because subclasses may do slow work, such as refreshes, and without a shared helper each would create its own dialog differently. The natural home is a showBusyDialog method on the base fragment, so every subclass gets the same behaviour. A matching way to dismiss the dialog is likely needed too, and that still needs a look alongside the implementation. Any layout or string the dialog uses also has to exist in the resources.

In BaseFragmentTest, I call showBusyDialog after the fragment is committed with commitNow, so the fragment is attached and has a context. I then check that ShadowDialog.getLatestDialog() reports isShowing. This confirms the dialog is really displayed, not just built. The test should run before the EventBus notifications so the existing refresh assertions are unaffected.